In the add-car form, the license register date and license issue date pickers should let the user choose days in the past, since these dates are always historical. The test covering those two rows should fail if the picker stops allowing past dates.

The test in CarJobsTest opens AddCarActivity and, for both lay_licenseRegisterDate and lay_licenseIssueDate, clicks the row, casts the latest alert dialog's view to a DatePicker, and calls updateDate(2015, 2, 1). It then presses 确定 and waits for "2015-03-01" to appear in the row's second child. Calling updateDate directly probably skips whatever lower bound the picker has. A minimum date set to today would go unnoticed, even though no real user could pick 2015 in that case.

I plan to keep a reference to the picker and assert that getMinDate() is earlier than a GregorianCalendar for 2015, 2, 1 (a zero-based month, matching the updateDate call) before setting the date. That checks the restriction a user would actually hit, with no need to drive the calendar UI. The production dialog setup for these rows still needs a look to make sure it does not clamp minDate for them, and this single-file test change does not touch it. The existing text check for "2015-03-01" stays as it is.